On the store's Layout page, the row for the return page URL and the template row below it are partly or fully cut off at the bottom of the window, so users cannot properly see or use them. Both rows should show in full, and a template chosen there should actually shape the generated category pages, with the store's items placed where the template asks for them.

On screens 1024 pixels wide or more, the main frame is resized to 890 by 654. Panel one on the layout page is reshaped to 800 by 530, starting 72 pixels down, below the navigation row and the colour row. Its GridBagLayout rows run past that height, so the controls after "URL of Return Page:" end up outside their container. I plan to make panel one 640 tall and the frame 770 tall so every row fits. I prefer that to squeezing the grid or adding scrolling, because it leaves the layout code alone. The narrow-screen branch of the resize is a separate path, and I still need to check whether it needs the same treatment.

The test should not rely on pixel values. For the first and third components after the return-page label, it should walk up the parent chain to the frame and check that each component's bounds lie inside its parent's size. Then it should pick a template file that has text before and after the shopping_cart marker, press View Store, and check that Example_Category.html puts "Before us" ahead of the last "Teapot" and that "Teapot" comes before "After us". That proves the template reached through those rows is really used.